In the SUPER hashtag category, loading the next page skips one hashtag, because the paging offset counts the extra "all hashtags" row at the top of the list. Separately, the delayed scroll-to-position can crash if the fragment's view has gone by the time it runs.

Right now `sendRequest` passes `listData.size` as the offset to `RequestUtility.getHashTagCategories`. For `categoryID == "SUPER"` the list probably begins with a synthetic row whose id is `"ALL_SUPER_TAG"`, and that row is not a server item. The offset therefore ends up one too high, and the first item of the next page never loads. I want to subtract one only when the category is SUPER, the list is non-empty and the first entry really is that row. Checking the row itself, not just the category, keeps things correct when the row is not present yet, for example on the first request with an empty list. I rejected removing the row from `listData`, since other code probably depends on it sitting at index 0.

The scroll runs inside a 300 ms delayed callback and uses `requireView()`. That throws if the view has been destroyed before the callback fires. Switching to `view?` with a safe call to `scrollToPosition` makes it a quiet no-op in that case. Tests should pin the SUPER offset with and without the synthetic row, and check that a non-SUPER category still uses the plain list size.